Tapping a movie in the list when the device is offline gives no clear signal of what went wrong. The user should see a "No internet!" message when there is no network, so they know why details won't load. The existing "No movie information" message for titles without an API id should stay.

The list test currently clicks a single "home video" row, which has no API id, and checks that the "No movie information" toast appears. That covers the missing-id case but nothing about the network. A title like "Star Wars" probably does have an API id, so tapping it with no connection should warn the user instead of failing silently. The activity's click handling probably needs a connectivity check before it fetches details, and that lives outside this test file, so I still need to look at that code.

I'm extending the existing test rather than adding a new one, because the setup is the same. I start the list with "home video" and "Star Wars". I keep the first click and its assertion, then set the ConnectivityManager's active network info to null through the Robolectric shadow. After that I click the second row and expect "No internet!". Running both checks in one test pins down that the missing-id message still appears and that the offline path gives its own distinct message.